The token-renewal handler no longer fits the network layer. It still declares the renew request's connection as an HTTPS-only type, but the shared connection helper is being moved to plain HTTP connections. The handler also cannot save login cookies from an Apache-style sign-in response, so any code holding such a response has nowhere to store its cookies. Both gaps need closing so sign-in and token refresh keep working.

Right now the refresh path in HandleRenewToken stores the result of NetworkConnectionHttps.Execute in an HttpsURLConnection and imports javax.net.ssl for it. Other callers, such as Utils, HandleMyListUpdate and StoreLocatorRepositoryOld, are switching that same variable to java.net.HttpURLConnection, so Execute probably returns the broader type now. I only need to change the import and the local declaration here, not the handling around it. I should still check that nothing in this file calls an HTTPS-only method on that connection.

Separately, the handler has no way to keep cookies from an org.apache.http.HttpResponse. I'll add a method that returns early on a null response, takes each Set-Cookie header, keeps only the text before the first semicolon, and saves the result through LoginPreferences.setLoginCookies. The intent is to match what NetUtils.setCookies stores for a connection. How that method joins several cookies still needs a look, because here they are appended with no separator. A test should cover a null response, a response with no Set-Cookie headers (this stores an empty string), and a single header with attributes (only the name=value part is kept). It should also compare a response with several headers against what NetUtils.setCookies stores.